The connection-URL test in the price-check tests uses a concrete private-network IP address as the SQL Server host. That reads like a real deployment detail, and it only ever exercises a numeric address, although users can type a server name into the settings screen too. I want the test to use a neutral placeholder server name instead. The same three expectations must still hold: the default port is left out, a named instance is appended, and a non-default port is kept.

Today `connectionUrlLeavesOutPort1433AndAddsInstance` stores a server through `KullaniciOp.sunucuKaydet` and then calls `GlobalVariables.ConnectionStringOlustur`. It checks `GlobalVariables.connectionUrl` in three cases. With port 1433 and an empty instance, the URL has the host and the company database and no port. With an instance of SQLEXPRESS, `;instance=SQLEXPRESS` is added. With port 5000, the port follows the host after a colon. In every case the host is a numeric private address, so nothing shows that a plain server name goes into the URL unchanged.

I'll replace that address with a short placeholder name in all three saves and all three expected URLs, and leave the port, instance and company arguments as they are. The settings test is being moved to a loopback address at the same time. I could do the same here, but a bare name is better for this test. It removes the network-specific literal, and it also covers the case where the host is a name and not an IP. I still need to check whether `sunucuKaydet` or the URL builder validates or rewrites the host. If either treats names differently from numbers, the expectations would need to change. I expect both to pass the value through unchanged.

The test should still pin down three things: the default port is dropped, the instance suffix is added only when an instance is given, and a non-default port appears after the host. The host text itself should come out exactly as it was saved. No production code needs to change for this test.